In the org account screen's click handling, the branch for the org IP relevance button names its local child fragment manager with an unclear numbered suffix, fragmentManager2, even though nothing else in that branch needs telling apart. The name should read plainly so the dialog setup is easier to follow. Behaviour must stay exactly the same.

When the user taps org_ip_relevance, onClick takes getChildFragmentManager(), builds an ActionCallback with code 3, and creates a BindOrgDialog. It sets the dialog's listener and fragmentManager fields, then shows it centered with no animation and not cancelable. The local variable is called fragmentManager2. The suffix suggests a second manager, but this branch only ever has one. Each else-if branch is its own block, so the plain name fragmentManager does not clash with anything in the neighbouring branches.

I'll rename the variable to fragmentManager and update both places that use it: the field assignment and the show call. I'm keeping the variable rather than calling getChildFragmentManager() twice. That way one lookup feeds both the field and show(), and the dialog keeps the same manager in both places. Nothing outside this block refers to the name, so nothing else needs to change. A test only needs to check that tapping the button still shows the dialog through the child fragment manager.